The scale-animation classes and the code around them use single-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `a`), so nobody can tell what a field or method means without tracing it. The field `c` and the method `c` even share a name. These need descriptive names for their roles: scale calculations, gravity, dp state, ratio keeping and dp conversion. Behaviour must stay exactly the same, so the DSL stays readable and maintainable.

The base class has two abstract methods, `b` and `c`, that return a nullable scale for X and Y. It holds `e` and `f` for the horizontal and vertical gravity, a boolean `c` meaning the target value is still in dp, and `d` meaning keep the ratio. Its helper `a` converts dp to px through `Utils.a` and clears that flag. Because the property `c` and the method `c` share a name, the height subclass reads ambiguously: `if(c)` sits right next to a call of `c(view)`. I'll rename them to `calculateScaleX`, `calculateScaleY`, `gravityHorizontal`, `gravityVertical`, `valueInDp`, `keepRatio` and `dpToPx`. I considered leaving these names alone and only adding comments, but that keeps the collision in place. Renaming is the better choice.

The constructor parameters already carry the names `gravityHorizontal` and `gravityVertical`, so inside `init` I must qualify the fields with `this.`. Otherwise the parameter shadows the field. `Utils.a` needs a matching rename, and so do the subclasses, `PleaseAnimScaleManager`, and the DSL callers such as `ProfileController`. The logic has to stay the same. A test should check that a target of 200 on a view 400 wide gives 0.5, that a zero width gives 0f, that `keepRatio` mirrors the other axis or gives null, and that the dp conversion runs only once.